In the comment list adapter, the ad row's descriptor lives in a local named descriptor6. The name carries a meaningless numeric suffix, and the same kind of suffix shows up across the ad-handling code in other adapters and activities. Rename it to something descriptive so the bind logic reads clearly, keeping the behaviour exactly the same.

When CommentListAdapter binds a TYPE_AD row, it takes the TopicDetailCommentAdDescriptor from adViewHolder.adView. It fills in the ads from comment.getAd(), the position, an ad type of 0, closable true, and a divider flag that is false only for the last item (position == getCount()-1). It then sets the descriptor back on the view and calls loadAd. The code works. The trouble is the local's name, descriptor6, which says nothing about what it holds. Similar suffixed names (descriptor3, adDescriptor6, adDescriptor3, loadingDialog2) turn up in TopicCommentAdapter, TopicAdapter, CommentTopicActivity and CircleContentsActivity, so I'll rename those to adDescriptor and loadingDialog in the same pass.

This is a rename of a local variable in a single scope, so I'll keep every call and its order as it is, including the divider condition and the close callback. No adDescriptor already exists in this branch, so the new name shadows nothing. There is no logic to test. It only has to compile and bind ad rows as before.